In the free version, the watercolor filter locks the wrong modification button in the editor. Its third button shows as locked while its second is open. It should be the other way round: the second button locked, like impressionism, and the third available. This keeps what the button row shows in line with what the free version offers for watercolor.

In the default branch of the visibility switch, modificationButton_1 is always shown. In the free version, only IMPRESSIONISM gets modificationButton_2_locked, and every other filter gets the normal modificationButton_2. Then, when mModificationMax is above 2, the free version shows modificationButton_3_locked for both IMPRESSIONISM and WATERCOLOR, and the normal button 3 for everything else. So watercolor ends up with button 2 open and button 3 locked, which is backwards. The fix is to move WATERCOLOR from the button-3 condition into the button-2 condition. IMPRESSIONISM stays locked on both buttons, and the non-free path is untouched.

There is one edge case. When mModificationMax is 2 or less, no button 3 appears at all. The comment says buttons 1 and 2 are shown even when the max is below 2, so watercolor would still show the locked button 2. Whatever code enforces the locked parameter when the filter actually runs probably has to match, and it still needs a look. A test should pin down, for the free version, that watercolor shows locked 2 and open 3, that impressionism keeps both locked, and that other filters are unchanged.